The add-meal screen no longer builds against the SDK's shared UI components and food finder view model. Those components now use one naming scheme for their parameters, with title and title-style, image URL, and confirm/dismiss callbacks, but this screen still passes arguments under the old names. It also still assigns the "done saving my meal" flag directly. Bring the screen in line so the SDK compiles again, and keep its behaviour exactly as it is.

This file has two composables that call shared pieces by named argument. AddMeal passes textStyle and iconUrl to ItemRow and iconUrl to BasicConsumedRow. AddMealScreen writes foodFinderViewModel.doneSavingMyMeal = true, calls ErrorView with message, and gives ValueUpdateDialog onUpdated and onCancelClicked. The components were moved to a common vocabulary across the SDK. BasicConsumedRow now takes imgUrl and passes title and titleStyle to ItemRow, and other dialogs take onConfirm and onDismiss. So every named argument here that uses an old name fails to resolve. The view model flag probably now has to be set through setDoneSavingMyMeal rather than a writable property. I'll confirm its signature before I rely on it.

I could add deprecated aliases or overloads that take the old names. That would leave two spellings of every component API. The point of the rename is one consistent surface, so I'll just update the call sites. Named arguments make this a rename only: no order changes, and every passed value stays the same. The dialog's lambda bodies stay as they are, and so does the remember(selectedConsumed) wrapper around the dismiss callback. The error is still cleared right after it is shown, and the done flag is still set before onDoneSaving runs.

Other screens need the same treatment. Anything that still calls ItemRow, ErrorView, ValueUpdateDialog or the flag setter with the old names will need a look. The first check is that the module compiles. Beyond that, a UI test should pin down three things. The done flag must reach the shared food finder view model when saving finishes. An error must appear only once. Dismissing the value dialog must clear the selection, and confirming must reach updatedConsumed.